FiveDayFragment no longer compiles against the updated chart and request APIs. The five-day request's named argument for orientation has a new name, and the chart view now takes its highlight callback and custom gesture listener as properties rather than setter methods. The fragment needs to build again.

Right now FiveDayFragment calls the five-day request with a named argument `landscape = landscape`. It wires up the fiveDayView by calling `setHighlightCallback(this@FiveDayFragment)` and `setOnChartCustomGestureListener(this@FiveDayFragment)`. The request's parameter is probably now called `isLand`, so the old named argument no longer resolves. The view probably now exposes `highlightCallback` and `onChartCustomGestureListener` as Kotlin properties, which would make the explicit setter calls fail or be redundant. Other fragments such as StockOneDayFragment are being updated to renamed bindings in the same sweep.

I'll keep the named form, written as `isLand = landscape`, rather than switching to a positional argument. That way the intent stays clear even if parameter order shifts. I'll assign the two listeners as properties inside the existing `apply` block. The fragment still passes itself for both, so behaviour shouldn't change. What needs checking is that the property types still match the interfaces FiveDayFragment implements. A build plus a quick check of highlight and gestures in both orientations should be enough.